The TaggedHolder constructor that takes a nullable LongArray builds its kind-29 target by hand. It copies the array and then repeats the insert-and-grow logic of a growable long-list buffer inline, with a fatal-state check and tail shifting. This is hard to read and easy to get wrong. It should simply hold a copy of the values in the standard growable long list, and a null array should give an empty one.

Right now the LongArray constructor copies the caller's array with Arrays.copyOf and creates a ByteBuffer2 sized to it. It then does an insert at the buffer's position: it fails via JobKt.fail and throws NullPointerException if the position is negative, grows data to max(required, 1.5× capacity), shifts any tail, copies the values in, and advances position. That is the addAll of a growable long list written out by hand. A null array yields ByteBuffer2(null). The name ByteBuffer2 is unclear, but the behaviour matches androidx.collection's MutableLongList. So I'll build MutableLongList(values.size) and call addAll(values). That still copies, so later writes to the caller's array don't leak in. It also drops the duplicated growth and shift code, which on a fresh buffer whose position is presumably 0 just appends. I'm not keeping a private helper type, because the collection library already does this job.

For null I'll use MutableLongList(0) with no capacity reserved. One thing still needs a look: what ByteBuffer2(null) meant before, and whether any consumer of the kind-29 target casts it to ByteBuffer2 or reads its data and position fields. Those readers would have to switch to the list API. Tests should check three things: a non-empty array gives a list with the same values in order; changing the source array afterwards doesn't change the held list; null and empty arrays both give an empty list.